Every user-centre test class repeats the same setup and teardown: a StubServer field, a @Before method that starts it with the seeded users, and an @After method that stops it. Each class also imports waitUntil statically. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The stub server's lifecycle should be defined once and shared by all of these tests.

Right now SuggestionActivityTest, FamilyTest, AccountTest, UserMsgActivityTest and several other classes each declare a private mServer. Each has a start() method that assigns UserCentreTests.startWithUsers() and a stop() method that calls mServer.stop(). They also statically import UserCentreTests.waitUntil. The helper class already holds the shared logic, but only as statics, so the wiring gets copied into every class. I'll make UserCentreTests the base class that owns the server lifecycle, and have each test class extend it. The static import of waitUntil can then go, because an inherited static method resolves without it. I prefer this over a JUnit rule field, because the tests already lean on UserCentreTests helpers.

One edge case is BmiCalActivityTest. It keeps its own @Before named start(), so it probably overrides the base method now. I need to check that it calls super or still starts the server correctly. If the base methods keep the names start and stop, any such override silently replaces them. The test methods themselves should keep passing unchanged, and that is the thing to confirm.